The "Write to us" feedback email puts the body into the mailto link unencoded, so spaces, colons and line breaks are passed raw while the subject is percent-encoded. Some mail apps may then cut off or garble the body. The body should be encoded like the subject, so that the app version and device details arrive intact.

Today the settings test only checks that the mail data string starts with the encoded address and subject, then "&body=App version" with a literal space. That tells me the subject goes through percent-encoding and the body is appended as plain text. The body is probably built as "App version: <version>", a newline, then "Device: ...". That is not a valid URI component, so how a mail client parses it is undefined. I'll encode the body with the same routine the subject already uses rather than hand-escaping a few characters, so both parts of the query follow one rule.

Edge cases are the colon, the newline and whatever the device string contains. Device names can include spaces or other symbols, so encoding the whole body covers them too. The test should pin the encoded prefix exactly: "App%20version%3A%2035.3.2%0ADevice%3A%20". That checks the space, the colon, the version and the newline as %0A. The device value itself varies, so the test should stop just before it.